The pause screen's code is hard to read because several names do not match what they do. The method that resumes the level on a released back key is named as if it handled taps. The locals in the sound and music toggle cases are named after unrelated save-data fields. Maintainers want names that say what the code does, with no change in behaviour. The win screen's back-key handler is misnamed the same way.

The input handler in PauseScreen is called handleTap, but it only acts when InputUtils.isBackKeyUp reports a released back key. It then plays sound 16 and calls resumePlay on the home screen, and it leaves other input events unhandled. The doc comment already says this, so the name is the only thing that misleads. WinScreen has the same handleTap naming for a back-key handler that leaves the screen. I rename both to handleBackKey and update each handle method, which dispatches ClickEvent to handleButtonClick and InputEvent to this handler. The method is private, so those dispatch lines are probably its only callers, but I still need to search the project to be sure.

In handleButtonClick, case 4050 flips the sound toggle but stores the old value in a local called time, because the flag it reads is saveData.timeAvailable. Case 4051 does the same for music with a local called arcade, read from saveData.arcadeAvailable. I rename the locals to soundOn and musicOn, since that is what they mean where they are used. I leave the saveData fields alone. Renaming them would reach into the save format and every other reader, which is a much larger and riskier change.

Nothing about behaviour changes. In 4051 the flag is still written before SoundManager.restartMusic runs, as the comment requires. A test, if one exists, should check that a back-key release on the pause screen still resumes play, and that each toggle still inverts both its widget and its saved flag.